The robot trading code has fallen out of step with the pieces it relies on. Three things need to line up again: how it tells whether the app is in the foreground when reporting the "you have earned" event, how it wraps formatted amounts for bidirectional text, and how it records a win for the in-app review counter. Until they do, this class may not build, or may quietly rely on behaviour that is going away. The analytics source, the amount strings and the win counting should behave exactly as they do today.

Right now, when the profit limit is hit, RobotTrading reports YOU_HAVE_EARNED_SHOW with a source wrapped in ScreenParams. That source is "Background" if the app is not in the foreground, "IQ_Opened" if the platform is open on the PLATFORM screen, and otherwise the screen name. The foreground check reads events.isAppInForeground.value. The two amount formatters put "\u202a" in front of normalizeAmountText(...). Each formatter uses a DecimalFormat number plus the upper-cased currency code in one branch, and the currency formatter in the other. Both stopWithReport and the profit-limit path cast winCounterForAppReview to WinCounterForAppReviewImpl and call onWin with appData.isLimitedMode.value.

Each of these calls now goes through a different entry point. Foreground state is read with events.foregroundState.get(). Bidi wrapping goes through BidiWrapper.wrap. The win counter's method becomes recordWinIfEligible, which says more clearly that the counter decides for itself whether a win counts. In this class, only the call sites change. The "\u202a" prefix, the DecimalFormat patterns, the rule that Long and Int values get no fraction digits, and the upper-case suffix all stay as they are.

I am keeping the cast to WinCounterForAppReviewImpl. In the win counter file I will add WinCounterForAppReview and WinCounterForAppReviewImpl as typealiases of WinCounterViewModel. With both names pointing at one class, the cast always succeeds for the injected instance and no separate implementation class is needed. That same file also moves to Preference2<Any> and PreferenceKey<Any>, so it keeps compiling against the generic preference types. Other callers of onWin, normalizeAmountText or isAppInForeground will probably need the same renames, and I still need to search for them. I also need to check that foregroundState.get() gives the same answer as the old value in every case.

Tests should pin down three things. First, the reported source is "Background" when the app is in the background, "IQ_Opened" on the opened platform screen, and otherwise the plain screen name. Second, formatted amounts still start with "\u202a", still wrap the number and code, and still drop fractions for integer inputs. Third, stopWithReport records a win only when countWin is true and total profit is strictly above 0.0. The profit-limit path should record a win every time, passing the limited-mode flag through.